Swallowed exceptions are wrapped into failure values in two ways across the app. Some places use kotlin's own failure value, others use a separate helper in CommonUtils2. Because of this, the Outcome reader has to recognise two failure types. Every catch block in the views, adapters, dialogs and the wallpaper engine should produce the standard kotlin.Result failure, so that one representation is used everywhere and the duplicate wrapper can go away.

In NativeAdmobFullScreenView, setActionButtonBackground, setTitleTextColor and the setter between them catch any Throwable and pass it to CommonUtils2.toFailure. The result is discarded. Elsewhere, such as in BannerAdmob$loadAndShowAds$1, the returned value is kept and read back through Outcome.exceptionOf. Outcome.exceptionOrNull therefore checks both Result.Failure and FailureResult. That second branch exists only because of the custom helper. I want every caller to use ResultKt.createFailure so that Outcome only needs the Result.Failure check.

In this file the change is mechanical. I add the kotlin.ResultKt import and swap the three calls. I also update the two Javadoc comments that name CommonUtils2.toFailure, so they don't point at something that is going away. The caught throwable is still discarded here, so behaviour in these setters stays the same: failures are still swallowed, not rethrown. The same swap has to happen in RotateLoading, RocketScanView, CleanAppOtherScanView, BaseBottomDialog, AppSizeCallback, NotifyCleanAdapter, TaskListAdapter, QuickBoostEngine and the banner lambda. After that, Outcome drops the FailureResult branch. Whether FailureResult and toFailure can be deleted still needs a project-wide search.

A test should check that Outcome.exceptionOrNull returns the throwable held by a value from ResultKt.createFailure and returns null for a success value. Where the result is used, it should also check that the banner path still attaches its ad listener when addView throws.